The list-valued home-automation traits can only be read through the older names (isActive, getLabel, getStringValue) and an untyped getValue, and every accessor is final. Callers that use isSensitive, getGroupName and getFieldName should work, getValue should return a List, and subclasses should be able to override the accessors.

Today ListTrait implements the abstract isActive, getLabel and getStringValue of HomeAutomationParameter and returns its value as Object, with every accessor and writeTo marked final. HomeAutomationParameter is now gaining both names for each accessor, and each default calls its partner. So ListTrait can override the other names instead: isSensitive returns the active field, getGroupName returns label and getFieldName returns stringValue. The old names still reach the same fields through the base defaults. This matches CycleTrait, FloatTrait, CommandListTrait and the new BooleanTrait and CommandTrait.

I narrow getValue to a covariant List and drop final so concrete subclasses can override. writeTo keeps throwing IllegalArgumentException for the S3 path. One edge case needs care: if a pair is overridden on neither side, the two defaults call each other forever, so ListTrait must implement one of each pair. Tests should check that isActive equals isSensitive, getLabel equals getGroupName and getStringValue equals getFieldName, each returning the constructor's value. They should also check that getValue returns the List with no cast and that writeTo still throws.